The size-chip adapter for product variants, along with several other view holders and fragments, is full of `!!` assertions on views that come straight from `findViewById`. The compiler flags these as unnecessary non-null assertions, and they make the binding code noisy and harder to read. I'd like those redundant assertions gone across these screens so the build output is cleaner and real warnings stand out. The size-chip highlighting, the tap-to-select behaviour and what gets sent on selection must stay exactly as they are.

In the adapter, `ViewHolder` declares `sizeSelectiontext` as a `val` initialised from `adapterLayout.findViewById<TextView>(...)`. Its type is inferred from that call and is not a Kotlin nullable type. Even so, `onBindViewHolder` writes `holder.sizeSelectiontext!!` on every member call: setting the text, and setting the background and text colour in both the highlighted and plain branches. The click listener in `init` does the same when it attaches itself and when it sets the orange background. None of these assertions narrow anything, so the compiler reports each one as unnecessary. That is the whole reason for this work. There is no functional defect.

The fix is to drop the `!!` and call members on the property directly. I'm not changing the declaration to a nullable type and then guarding each call. That would invent a null case the lookup does not declare, and it would spread `?.` through code that expects the view to be there. As far as I can tell, a missing view still fails at the first dereference just as it fails at the assertion now, so runtime behaviour should not change. The highlighting logic stays as it is: the `sizes` index comparison, the case-insensitive match against `selectedSize`, and remembering `preSizeSelectedText`. The click path also stays as it is: it resets the previous chip, paints the tapped one orange and reads the adapter position at tap time.

The same cleanup applies elsewhere. `TabsInfoUserViewHolder` has the pattern on its label and tab layout. `FollowersFollowingViewHolder` has it on the name, handle, arrow, unfollow button and the `textDrawable` call. `FragmentOrderConfirmation` has it on the toolbar, continue button, tick image and thank-you text. More files probably follow suit. There is nothing new to unit-test. The check is that the build compiles without these warnings and that a manual pass shows the default size highlight, tap selection and the other screens rendering exactly as before.